A quiz answer field whose item name contains ".A" followed by another letter, such as an item called "Alpha", is mapped to the wrong question field or to none at all. The answer marker should be recognised only where it really belongs, so answers always find their own question.

Right now getQuizQuestionFromAnswer takes the first occurrence of QUIZ_FIELDTITLE_ANSWER_SUFFIX in the title. When the item part of the name itself contains ".A", as in "EZPDFTEST_G1.Alpha.A", that earlier match sits past the 10-character prefix, so it passes the index < 10 check. The question name is then probably built from a truncated title. I want the index to point at the ".A" that either ends the title or starts a ".A.<suffix>" tail. A regex anchored at the end, "\.A(\..+)?$", does that. I use matcher.start() and fall back to -1, so the existing index < 10 guard still returns null when the marker is missing or lies inside the prefix. I also update the comment.

One edge case: find() returns the leftmost match. In a title with several ".A." segments, the first one that is followed by a dot-tail to the end wins. A test should cover the "Alpha" case, a plain "Item3.A", a ".A.<suffix>" title, and a title with no marker, which must return null.